The launch tests never check the messages screen opened from the home overlay's side button. We need coverage that it lists the healer chats (南希 and 星宝). We also need coverage that tapping a task notice under 任务消息 opens the user's task page with type=1. Without this, a regression in message routing would go unnoticed.

The LaunchTest class currently covers startup behaviour, such as the back-press toast "再按一次退出应用", but nothing reaches the message centre. I'm adding one Robolectric test that starts signed in with TestApp.startSignedIn() and taps .home-overlay__side-btn. It then asserts that the screen shows message-dialogue-list__title entries for both "南希" and "星宝", so the dialogue list really loads healer chats.

Next the test switches to 任务消息 and taps the "新的测评任务" notice. It checks that TestApp.route() is pages/mine/myTask/myTask and that the screen text contains the page URL with ?type=1. The route check alone can't tell which task tab opened, so the query string is what pins down the notice's intent. The test relies on the default mock data containing that notice and both healer entries. The waitFor pauses cover the async loads.